The planning tab of the overview hub should be built from the full event record the screen holds, not from an event summary. Today its content lambda only takes a summary, so the tab cannot be shown for the record the screen actually has.

The case-1 constructor of PlanningContentLambda types its event argument as EventSummary and stores it in captured1. When invoke reaches case 1, it casts that captured value back to EventSummary before using it with the workspace state, the EventManagerViewModel and the po0 callback. The screen probably works with an EventRecord here, and the planning content probably needs what the record carries rather than a reduced summary. So I want the lambda to accept the record directly. Converting the record to a summary at each call site would throw that information away and add a mapping step for no gain.

The constructor's parameter type and the cast in case 1 have to change together. captured1 is read back through a cast at invoke time, so changing only the constructor would still compile but fail with a ClassCastException when case 1 runs. The other cases keep their own captured types. Call sites of this constructor still need a look to confirm they pass an EventRecord. A test should build the lambda with an EventRecord, invoke case 1, and check that it completes without a cast failure and shows the "Create task" notice.